The monthly prayer-time table is wrong when a daylight-saving option is chosen. With no stored saving value, the computed timezone comes out off by whole hours. The one-hour shift only works for the 24-hour format. In the 12-hour formats it produces hours such as "13" or "00". In the floating-point format it fails outright, so the rest of that day's fields stay blank. Users who pick any of these formats need correct times. The shift should wrap within each format's range and leave the timezone calculation unaffected by which option is selected.

The timezone in `MonthlyPrayerTimeFragment` is built from `dbl_TimeZone`, the saving value and `min`. When `dbl_Saving > 0`, the branch adds the converted hours plus `min`. The other branch adds `daylightsTimePosition` instead of `min`. That value is the option index: 1 means shift back and 2 means shift forward. So picking "forward" adds two hours to the zone instead of the minute offset. On top of that, the prayer times are shifted again afterwards. Both branches should add `min`, and only the later per-time shift should depend on the option.

The shift loops assume every time looks like "H:" or "HH:" and that hours run from 0 to 23. For `time_Formats == 3` (floating hours), the string has no ':'. `timeParts[1]` or `parseInt` then throws, and the catch ends the day early. For the 12-hour formats (`time_Formats` 1 and 2), shifting "01" back gives "00", and shifting "12" forward gives "13". Neither is a valid 12-hour clock value.

For the floating format I will parse the value as a double and take `(t + 23) % 24` going back and `(t + 1) % 24` going forward. Adding 23 rather than subtracting 1 keeps the result non-negative, because Java's `%` keeps the sign. I then skip the string-splitting path entirely. For the 12-hour formats I keep the existing split and 0..23 wrap, then add a second step. Going back, an hour below 1 becomes 12. Going forward, an hour above 12 becomes 1. I prefer this to rewriting the loops around a date parser. It touches only the hour and keeps the text between the first and any second ':', including any suffix. I'll update that comment to describe the per-format ranges. Whether an am/pm marker in that kept text should also change at the 11/12 boundary still needs a look.

Tests should check a few cases. The timezone with `dbl_Saving <= 0` should equal `dbl_TimeZone + dbl_Saving + min` for both options. "01:05" shifted back should give "12:05" and "12:30" shifted forward should give "01:30" in formats 1 and 2. "00:15" should go back to "23:15" and "23:40" forward to "00:40" in 24-hour. Floating values near 0 and 24 should wrap correctly, and no format should drop the remaining fields of a day.